The exit-game confirmation dialog in FloatMenu wires its cancel button to a class referenced as FloatMenu$2. No readable class by that name exists in the source, so the file fails to compile. Cancel should compile and simply dismiss the dialog.

The exit confirmation builds its dialog from customDialog, sets the tvMsg text, and gives btnSure an anonymous View.OnClickListener. The cancel button instead gets `new FloatMenu$2(this, dialog)`, a name that depends on the compiler's numbering of anonymous classes. I can't rely on that class existing with that constructor, and the name says nothing about its purpose. The cancel behaviour it needs is just to dismiss the dialog it was created with.

I could use an anonymous listener like btnSure does. I'll add a small named static nested class, CancelListener, instead. It keeps the same two-argument construction the call site already uses: it takes the FloatMenu and the Dialog, stores them, and calls dismiss on the dialog in onClick, ignoring the clicked view. The menu reference is kept but unused. Other references to odd `FloatMenu$N` names elsewhere probably need a look too. A test should confirm that tapping cancel dismisses the dialog and does not exit.